When a newspaper download fails, the app still behaves as if it succeeded. It stores whatever local path the download manager reports against the paper, and if the app is in the background the user gets a "download complete" notification that leads nowhere useful. The same happens when a completion arrives for a download that no paper row refers to any more, such as one the user cancelled while the system was finishing it. That notification has no title. Failed or orphaned downloads should leave no file path behind and should not notify anyone. Tests should cover this.

Today the DownloadBroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by querying the download manager for the id. It reads COLUMN_LOCAL_URI without looking at COLUMN_STATUS. It then looks up the Rooznameh row whose download_manager_id matches and updates it. It notifies, or broadcasts locally in the foreground, whenever updateCount >= 0. That test is always true, so a completion that updates no rows still produces a notification. The title, formattedDate and imageUrl are still null at that point, and _id is 0. A failed download goes through the same path as a successful one and records its local URI.

The fix in the receiver is to read COLUMN_STATUS and treat only STATUS_SUCCESSFUL as a real finish. For anything else, localUri becomes null, so the update stores no path, and the row is reset; I expect the reset to put download_manager_id back to -1, which still needs a check. The notification is only built for a successful download, and the notify/broadcast branch is gated on updateCount > 0, so an orphaned id tells no one. I am gating on the status rather than on a null local URI. That way I do not depend on what the download manager leaves in that column for a failed request, since it may report a partial file.

This breaks the existing test setup. ShadowDownloadManager requests probably do not report STATUS_SUCCESSFUL unless told to. So finishDownload must set the request status to successful before it sends the completion broadcast, or every existing completion test would start storing nothing. I am also pulling the broadcast into a small complete(id) helper, and the background-process setup into inBackground(). The new test needs both, and the background setup was previously written inline in finishInBackgroundNotifiesAndTapOpensReaderThroughMain.

The new test puts the process in the background, starts a real download for the paper and marks it failed. It also enqueues a second download directly through DownloadManager, so no paper row carries its id, and marks that one successful. This mirrors a cancel that has already reset the row. It fires the orphan's completion first and the failed one second. It then waits until the paper's download_manager_id reads "-1" and asserts that local_uri is null. Because the orphan can only be proven silent by its absence, the test idles for a further 500 milliseconds before asserting that the notification manager holds zero notifications. That covers both the failed case and the no-row case in the background branch, which is where the wrong notification appeared.

One thing to keep in mind: the foreground local broadcast is now also skipped when no row matched. That seems right, since nothing visible changed, but it is worth confirming that nothing relied on that reload.